The usage screens (water, power, gas, generation and others) size the chart container and build legend rows in code by calling `Constant.getPixels` with a bare `1` as the unit argument. Nothing at the call site says what that `1` means, so a reader cannot tell which unit the sizes (30, 12, 8, 3, and the chart heights) are in without looking it up. Every call site across these fragments should state its unit by name, with no change in rendered sizes. The layout code should be readable and safe to edit.

Today this fragment sizes views in code in two ways. Portrait and landscape handling sets `li_chartlayout`'s height from `R.dimen.usagechart_portrait_height` or `R.dimen.usagechart_landscape_height`. In landscape that only happens when `viewtype` matches the localized "ML_Settings_FullView" label. The legend builder gives each row a height of 30, a 12-by-12 colour dot, a left margin of 8 on the dot, and a left margin of 3 on the label. Every one of these calls passes `1` as the first argument to `Constant.getPixels`. I take that to be a unit selector, probably handed on to `TypedValue.applyDimension`, where `1` is the dip unit. The number carries no meaning at the call site, and that is the whole problem.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` wherever `1` is passed now. That constant's value is `1`, so the call receives the same argument and the output pixels do not change. There are other options. I could add a dedicated dp-to-px helper to `Constant`, or introduce a local constant in each fragment. Both add new names to learn. The framework constant is already the vocabulary for this parameter, and it keeps the `getPixels` signature intact for the callers I'm not touching here. I'll confirm how `getPixels` uses its first argument before relying on that equivalence.

The same literal appears in the sibling fragments: `Gas_Usages_Fragment`, `PowerusageFragment`, `GenerationFragment` and probably others. I'll change them all together so no screen keeps the old form. That includes the config-change handler in this file, which reapplies the landscape height in full view and restores the portrait height and `ll_chart_extras` visibility. Each edited file needs `android.util.TypedValue` imported if it isn't already. I still need to check that per file, because a missing import is the one way this edit breaks the build.

One point deserves a separate look. The chart heights come from `getResources().getDimension`, which already returns pixels, and that value is then passed as a dip value. Naming the unit makes this visible. Whether those heights come out as intended depends on how the dimens are defined. This change neither fixes nor alters that; it only makes the unit explicit.

Nothing about the branching changes. The `viewtype` comparisons against localized labels stay as they are. In landscape, a value that matches neither the full-view nor the graph-view label still leaves the layout as inflated. The `GradientDrawable` cast on the circle resource is untouched, and the legend rows are still built the same way.

For verification, I don't need a new behavioural test because the argument value is identical. What should be pinned down is that layout output is unchanged. A check would render each usage fragment in portrait and in full-view landscape on one density and compare the chart container height and legend dot size and margins before and after. A build across all the edited fragments catches any missing import. A search for remaining `getPixels(1,` calls confirms nothing was missed.